The goods detail picture is sized wrong. Its height should keep a 182:160 shape relative to its width, but it comes out stepped and too short. A 1080-wide screen gets 800 instead of about 949, and narrow widths can collapse it to nothing. The comment list height is also off when the list is empty. Both should size correctly on any screen.

Right now the global-layout listener on iv_pic computes the height as width / 182 * 160. Java evaluates integer division first, so the width is truncated to a whole number of 182-pixel blocks before scaling. At 1080 that gives 5 × 160 = 800 rather than 949, the picture is squashed, and any width under 182 yields 0. Reordering to width * 160 / 182 multiplies first and truncates only once at the end, which keeps the ratio within a pixel. Screen widths are small, so the product cannot overflow an int. Switching to floating point would work too, but it adds a cast for no gain. The same pattern exists in the plenty-goods and add/modify goods screens, so they need the same fix.

The comment ListView height adds (count - 1) dividers. With an empty adapter that is −1 divider, which shrinks the height below totalHeight. Clamping with Math.max(0, …) means n rows get n − 1 dividers and an empty list gets none. A test should check that after layout the picture's height equals width * 160 / 182 for a nonzero width.